Sharing plain text to Discord with no attached file does nothing today: the Discord share helper gives up whenever there is no file. The game's text-only share button needs Discord to open with just the message. Discord should still be skipped when it is missing or has no matching activity.

Right now shareWithDiscord builds a target list of Discord intents and only starts the chooser when that list is non-empty and uri is not null. The header comment says false comes back for a null context, Discord not installed, no matching activity, or no file URI. The activity's OnSDKShare will call the helper with type 11, the message, and a null path. That means uri stays null, the chooser never starts, and the call quietly returns false. I'll remove the uri condition so a non-empty target list is enough, and update the comment to say the message goes alone.

Before that, I need to check that the intent-building part above only attaches EXTRA_STREAM and a stream type when uri exists. A null stream extra could confuse Discord. I also need to confirm that the path-to-URI step tolerates a null path rather than throwing.

A test should pin down three cases. With Discord installed and a null path, a chooser starts, carries the text, and has no stream. With Discord missing, it still returns false. With a real file, it still attaches the file.